The view models build their toolbar's external provider by calling the shared toolbar-config helper through extension-call syntax. We want every screen, including the find-user screen, to call that helper the same explicit, class-qualified way, so the call sites match across the module.

Right now LoyaltyFindUserViewModel imports externalToolbarProviderOrNull from the utils.extensions package. When it builds its LoyaltyToolbarViewModel, it calls toolbarConfig.externalToolbarProviderOrNull() and passes the result as toolbarProvider. The other toolbar-building view models use the same extension syntax, for example EditProfileImageViewModel, LoyaltyConnectionsViewModel and LoyaltyChallengeDetailsViewModel. They are all moving to one form: a call on LoyaltyToolbarConfigExtensionsKt with toolbarConfig passed as the argument. Some of them also switch readBooleanFromAttribute to a call on StyleAttributesKt.

I could keep extension syntax here, but then this screen would be the odd one out. So I swap the import and the call site. The same toolbarConfig is passed in, so toolbarProvider should still get whatever the helper returns, null included. The header title, the navigation and the other imports in this file stay as they are. I still need to check that the qualified reference resolves in the project's build setup. A test should check that toolbarProvider matches the helper's result both for a config that has an external provider and for one that does not.